On the registration screen, the school picker should open on the first school in the list, so that confirming right away fills in that school. Nothing checks this today. Picking a school must also still leave the error count on the settings screen unchanged. Without a check, a wrong starting position or an empty confirm could slip through.

The existing test, schoolPickLeavesErrorCount, goes through the pickSchool helper with index 0. That helper probably moves the wheel to the requested row itself, so the test never shows where the wheel starts or what the OK button gives when nothing has been scrolled. I want the test to follow what a user does. It should tap et_reg_school on RegisterActivity. Then it should wait until the latest dialog exists and has an okBtn, since the list may load asynchronously. It should press OK without touching the wheel and assert that the field reads "华东理工大学继续教育学院". The picker code still needs a look to confirm it preselects index 0 and does not start with no selection.

The rest of the test stays as it is: errNum is set to 3 before, and the error count is checked on the settings screen after. The new wait and dialog lookup need ShadowDialog imported in this test class. The waitFor check matters because reading the dialog too early would give a null dialog, or a dialog still missing its button.